The manual-connect dialog listener still reports its input errors through the old toast helper. Those errors are a remote address equal to our own, a malformed IPv4 address, and an invalid port. The rest of the network setup code now goes through the notifier used for user-facing messages. The listener should use that same path, so these errors look and behave the same as other network errors.

ManualConnectListener checks the trimmed remote address in onClick. It rejects the address if it equals setup.ipAddress, or if it does not match the dotted four-number pattern. In both cases it shows a long toast and logs the failure with ActNetworkSetup.TAG. If the port is invalid, it shows a plain toast with ErrNet_InvalidPort. All three calls go through ToastHelper. The activity's router callback code, which is being moved out into its own listener class, already calls Notifier.showToastForDuration. Having two helpers for the same job is the inconsistency to remove.

Notifier probably offers the same showToast and showToastForDuration signatures. If so, only the class name changes at each call site, and the messages, durations, log lines and early returns stay as they are. I still need to check that Notifier is reachable from this class's package or imported, and whether ToastHelper has other callers or can be retired. The validation logic is untouched, including the check that compares the same-address case before the syntax check. A test should confirm that each error case still shows the right string resource and that no state change happens. For the invalid port, that means not moving to STATE_CONNECTING.